Calling loadHistory again, for example after switching to another pilot or event, leaves the earlier collection running. Both flows then write to the same laps state, so the history screen can flicker or show the wrong pilot's laps. Only the latest request should drive the list.

Right now loadHistory launches a fresh coroutine in viewModelScope on every call, and each one collects lapRepository.getLapsForPilot(eventId, pilotName) forever, assigning every emission to _laps. Nothing stops the earlier collectors. After a second call, two flows race to overwrite the list, and whichever emits last wins. Because a Room-style flow probably re-emits whenever the lap table changes, a stale pilot's laps can reappear at any time. The KDoc only promises that collection stops when the ViewModel is cleared, which does nothing for repeated calls.

The smallest fix is to keep a reference to the running Job, cancel it, then launch the new one. I prefer this to restructuring around flatMapLatest on a query StateFlow, because the public API and its callers stay exactly as they are. Cancelling a null or already-finished job is harmless, so the first call and any repeat calls behave the same. A test should call loadHistory twice with different pilots, emit again on the first pilot's flow, and check that laps still holds only the second pilot's data.